The UI tests sign a test user in and out in two different ways. The contacts tests use Session.as and Session.end, while the personal tests use LoggedIn.as and LoggedIn.out. Tests should sign in and out through one shared, consistent way so that setup and teardown stay uniform and easy to maintain.

Today ContactDetailActivityTest signs in with Session.as("13800000001") and signs out with Session.end() in its @After. Other tests use a separate LoggedIn helper with as, out and await. Both helpers probably do the same job: they log in a seeded user for a phone number and clear that state afterwards. Keeping two copies invites drift. I'm folding them into one SignIn helper in the server test package. It offers session(phone), which returns the session object, since PhoneContactsBackupTest reads .ent.userId from it, plus end() and await.

For this file the change is narrow. I import SignIn and swap the two calls. The Session import stays, because sibling tests still call Session.waitFor, and this class may too. The test's assertions don't change. It still proves the signed-in user sees a colleague's card and can open the chat. Passing also confirms that SignIn.session seeds the same users Session.as did. I still need to check that Session and LoggedIn no longer hold duplicate sign-in logic.